The video list fragment writes the page size of 10 in three separate places. It appears in the Graph request "limit", in the full-page check in processResponse, and in the offset/limit and modulo check for saved videos from the database. A comment only warns that these must agree. If someone changes one of them and not the others, paging silently stops after the first page or keeps asking for pages that are not there. The page size should be defined once and shared, like the page and friend lists are being handled, so the values cannot drift apart.

Right now BaseListVideoFragment hard-codes 10 four times. The Graph request bundle sets "limit" to 10. processResponse sets loadMore only when arrayData.length() equals 10 and afterCode is not empty. The saved-video path calls getListSavedVideo(listVideo.size(), 10) and treats any non-zero result that is a multiple of 10 as a sign there is more to load. Nothing ties these together except a comment above the bundle. If the limit is raised and the processResponse check is not, a full page would never match, and loadMore would go false after the first page.

I am replacing all four with one named value, Constant.Value.DEFAULT_VIDEO_LOAD_SIZE, and importing Constant. The sibling fragments are getting DEFAULT_PAGE_PER_LOAD and DEFAULT_FRIEND_PER_LOAD in the same sweep, so a constant on the shared Constant class fits better than a private static final in this fragment. I am not pulling a single size across all lists, because pages and friends use 20 and videos use 10. The constant must stay 10 so behaviour does not change. That needs checking when Constant gains the field. Once it exists, the old "must match" comment is redundant and goes.

The edge cases stay as they are. Exactly ten remaining saved rows still cost one extra empty query. The Graph check still counts raw entries, including ones processResponse skips, so a page with some entries skipped keeps paging. A missing "paging" or "cursors" object still throws and sets loadMore false. A test should pin down three things: the request limit equals the constant, a response of exactly that many entries with a cursor keeps loadMore true, and a short page or an empty cursor stops it.